Readers get a notification every time an issue finishes downloading, and there is no way to turn it off. Users who download often find this noisy. They want a setting that silences these download-complete notifications. The setting should be remembered between sessions, and it should be off by default.

UserSettings reads every preference once in its constructor and exposes each one as a public field: singleTapZoom, showHighlightFullScreen, hideToolbars and the others. It reads nothing about downloads, so the code that posts the "issue downloaded" notification has no value to check. I am adding a small nested Download holder inside UserSettings and making it a final field. It is built in the constructor alongside the other reads, so download options stay grouped and there is room for more of them later. Its muteNotifications field comes from the "mute_download_notifications" key and defaults to false, so current users keep getting notifications until they opt out.

There is more to do outside this file. The notification code probably needs to check download.muteNotifications, and a preference screen entry has to write the same key. The existing pendingEdit path may need a look so that changes can be saved. A test should confirm that the value defaults to false and that a stored true is read back.